When the joke-detail or topic request fails in DataLoader, the exception is swallowed silently. Parsing then runs on an empty string, and nothing shows what went wrong. That makes network problems hard to diagnose. A failed request in getJokeDetailData and getTopicData should leave a visible error message, and the current fallback behaviour should stay unchanged.

In getJokeDetailData and getTopicData, the call to HttpUtil.doGet sits in a try block. The catch for Exception is empty. When the request throws, jsonData keeps its initial value, which the doc comments call the empty string. That value is then passed to JsonParser.parseJokeDetailJson or parseTopicJson. The success path already logs the URL and the response through LogUtil.i, but the failure path leaves no trace, so an empty list on screen can't be told apart from a real empty result.

I'll keep the fallback exactly as it is, with no rethrow and no change to the return. That way callers see the same behaviour, and I only make the failure visible. I'll print the exception message with System.out.println in both catch blocks, using the same format in each. Routing it through LogUtil with an error level would probably be more consistent with the rest of the class, and I should check whether LogUtil has such a method. The message can be null for some exceptions, and string concatenation handles that. The doc comments on both methods claim failures are silent, so they need updating to say failures are printed. A test would make doGet throw and check that a message is printed and that the parser still receives the empty string.